The evaluate-order screen keeps its derived star count, a value from 0 to 5 computed from the rating, in a field named `pageIndex`. The name suggests paging and only makes sense because a comment warns that it is not paging. Readers of the rating and comment logic get misled. The field should have a name that says it holds the number of stars. Behaviour must not change.

In `EvaluateOrderActivity`, `roundRating` rounds the progress value up to whole stars. It sets `pageIndex = ceil(rating / 20.0)` and writes `pageIndex * 20` back into `rating` and the rating bar. After that, `showComments` branches on the same field. At four stars or fewer it uses tag "102" and the bad comments, and at exactly zero it shows the default score tip instead of the rejection text. The field's Javadoc already admits the name is wrong ("not a paging index despite the name"), so the real fix is to rename it to `starCount` and drop that disclaimer. Keeping the old name with a louder comment would only paper over it.

This is a pure rename, so every comparison stays exactly as it is: `<= 4`, `== 0`, and the multiply and divide by 20. The field is package-private and `roundRating` is static, taking the activity as a parameter. Other classes in the package, such as listeners or tests, probably touch `pageIndex` directly, so I need to search for every reference and update it too. A test should pin that a progress of 47 gives 3 stars and a stored rating of 60. It should also check that zero stars shows the default tip and tag "102".